The permission advisor factory and the injectors and component that feed it are typed on javax.inject Provider, with singletons wrapped by Dagger's internal DoubleCheck. The rest of the dependency wiring is moving to dagger.Lazy with the project's own memoizing wrapper, and this class has to move with it. Otherwise it no longer fits the handles the component hands out. The advisor should still be built from the current dependency values, passed in constructor order.

Right now PermissionAdvisorProvider implements Provider<PermissionAdvisor> and holds seven Provider fields: context, preferences, packageManager, permissionsManager, notificationManager, logger and exporter. Its constructor takes the same seven in that order. Both MainActivityInjector and PermissionServiceInjector build one from the component's fields. AppComponent2 is switching those fields to Lazy and wrapping each binding with Memoizer.memoize in place of DoubleCheck.provider. Once that happens, a Provider-typed constructor no longer accepts what the injectors pass. So I retype the interface, the fields and the constructor parameters to Lazy, import dagger.Lazy in place of javax.inject.Provider, and leave the parameter order as it is so both call sites still line up. Moving everything over consistently seems cleaner than adapting Lazy back to Provider at each boundary.

The context argument at both call sites is an InstanceFactory, so I still need to confirm it now satisfies Lazy<Context>. The class comment says a new advisor is built on every get() and nothing is cached. The Lazy contract usually implies a single value, so I need to check whether the advisor's callers depend on getting a fresh instance each time. A test should build the provider from stub Lazy handles and check that get() passes each value to PermissionAdvisor in constructor order.